The device settings screen for a TC sub-device always re-initialises and starts the area-network client when it opens, and always stops it when its view is destroyed. If the screen that opened it already had the client running, that client is reset on entry and shut down on exit, which leaves the calling screen without a working client. A failed start also shows a success-style toast. Separately, after the device name is changed, the screen's stored device still holds the old data.

Right now the view setup calls AreaNetClient.init(getActivity(), 7800, 10000) and then AreaNetClient.start() unconditionally, and onDestroyView calls AreaNetClient.stop() unconditionally. Init stops a running client. So if the parent screen already owns a started client, this fragment tears it down, starts its own, and then stops it on the way out, leaving the parent's client dead. The fix is ownership tracking. I only init and start when AreaNetClient.checkStart() reports no running client, and I record in a boolean field mClientStarted whether this fragment actually started it. In onDestroyView I stop only if that flag is set, and I clear it first so a repeated destroy can't stop twice. I set the flag only after start() returns, so a SocketException leaves it false and nothing gets stopped later. The toast in that catch should be showErrorToast rather than showSuccessToast, since it reports a failure ("SDK 开启失败，端口被占用").

I prefer this over reference counting or pushing the client lifecycle into the activity, because the flag keeps the change local to this fragment. One limitation remains: if the parent stops its client while this screen is open, the fragment won't restart it.

In the data-change callback, the name text view is updated from the incoming TCSubDevice, but mSubDevices stays stale. Assigning mSubDevices = subDevices keeps later actions on the current object. Tests should check three things. With a client already started, opening and closing the screen neither re-inits nor stops it. With no client running, the screen starts one and stops it on destroy. A failed start never leads to a stop.